The Wi-Fi network model in the BLE layer, Attribute, uses generic field names: name, value, type, label and order. In practice these always hold a network's SSID, its password, its encryption type, its MAC address and its signal strength. Because of this, code in the auto-backup screen, its message handler and the tests is hard to read and easy to get wrong. For example, a comparison on "label" is really a comparison of MAC addresses. Rename the fields so their meaning is obvious. No behaviour should change: matching, list display and the messages sent to the device must stay exactly as they are.

Attribute is a plain holder with five public fields: name, value, type, label and order. The javadoc only says that the fields start null and that order is -1 when it is not given. Each caller has to know the mapping on its own. AutoBackupMessageHandler builds outgoing messages as SSID from name, Password from value, encryption_type from type and mac_address from label, and RemoteServerBleTest follows the same pattern. The signal icon is drawn from order together with type. None of this is broken, but every use depends on knowing that mapping, and expressions like savedNetworks.get(i).label.toString().equals("00:00:00:00:00:00") hide what is being checked.

I want the fields themselves to say what they hold: ssid, password, encryptionType, macAddress and signalStrength. I considered keeping the old fields and adding accessor methods with the clearer names. That would leave two ways to reach the same data, and callers across the code all read the fields directly, so a plain rename is cleaner. The constructor parameters and the javadoc about the -1 default need the same rename. The field order and the constructor signatures stay as they are, so positional construction keeps working.

In this controller, isDuplicateNetwork compares the SSID text field against ssid. It compares the spinner's SECURITY_NAMES entry against encryptionType. It treats a saved entry as a duplicate only when its macAddress is "00:00:00:00:00:00" or empty. The debug log prints macAddress. The loop that removes available networks already saved matches on macAddress, ssid and encryptionType. It keeps its remove-then-step-back indexing exactly as it is. The list adapter sets the row text from ssid and the detail text from encryptionType, and gets the signal icon from signalStrength and encryptionType. The lock icon logic based on savedCount does not read Attribute, so it stays untouched.

Outside this file, AutoBackupMessageHandler writes the entered password into password, checks isSecured on encryptionType, and fills the 17667 and 17668 messages from the new names. While I am there I can drop the pointless new Attribute() that is created and then immediately overwritten. The message keys ("SSID", "Password", "encryption_type", "mac_address") must not change, because the other side depends on them. RemoteServerBleTest and AutoBackupTest read these fields too, so they need updating. Any other reader of the old names, such as code that fills WifiApList from scan results, still needs a look. The compiler will flag whatever I miss, since the old names will no longer exist.

For testing, the existing BLE test is the right guard. It should keep asserting that a scanned entry reports ssid "HOME" and signalStrength -50. It should check that saving with that entry's encryptionType and macAddress succeeds. It should confirm that the saved list comes back with password "secret1" and the same macAddress. The UI test that collects row names should still get the same SSIDs, in the same order, with "-" for null rows. If both pass unchanged apart from the field names, the rename has kept behaviour identical.